MapPlacePickerFragment's inject adapter still looks up its ApiHelper and LocationServicesWrapper bindings through the linker's requestBinding, while sibling adapters such as RideDetailsFragment's and ActiveDriveHelper's are moving to the linker's `a` lookup. The map place picker adapter should use the same lookup so its bindings resolve consistently.

Right now attach first calls nextInjectableAncestor.attach(linker), so the ancestor's bindings link before this class's own. It then asks the linker for "com.google.android.apps.misavo.api.ApiHelper" and "com.google.android.apps.misavo.utils.LocationServicesWrapper" through requestBinding, passing MapPlacePickerFragment.class and the adapter's class loader. RideDetailsFragment's adapter is to make the same kind of lookups through linker.a with arguments of the same shape, and ActiveDriveHelper's adapter is to use a as well, so this adapter would be out of step. The name `a` is unclear, but it is the lookup the neighbouring adapters rely on. GcmNotificationService's adapter is to call requestBinding, so I need to check which entry point the Linker we build against actually exposes before treating that adapter as settled.

I only swap the method name. The key strings, the casts, the requesting class, the class loader and the ancestor-first order stay exactly as they are. Each key must still equal the field type's fully qualified name, or the wrong binding is looked up. Other adapters that still call requestBinding probably need the same change. A test should attach this adapter against a linker and check that both bindings resolve and that injectMembers fills apiHelper and locationServicesWrapper.